The deferred presenter callbacks in this file treat their captured task-completion sources as plain boxes: a value is set earlier, and these callbacks read it back later. They reach it through several different accessors, such as a result getter, a result-with-default getter and, in neighbouring classes, a value getter and a has-result check. The same kind of read is spelled several ways, and every callback depends on the whole completion-source type. I want these captured values typed as a simple value holder with one read method, and every case to keep its current behaviour, including the rule that a missing flag counts as false.

Today `DeferredTask` casts its four captured objects to `TaskCompletionSource` in several switch branches. Case 1 reads a `GarviDexEntry` and a `Boolean` through `getResult()`. The default branch reads two `Integer`s and a `String` the same way, next to a real `Task` whose `getResult()` yields the `DailyChallengeStatus`. Case 4 reads four results for `JourneyProgressView.showProgress`. The journal path calls `getResultOrDefault(Boolean.FALSE)` to decide whether to load the live challenge. Nothing here completes, fails or cancels these sources. They are only read, and a value holder is enough for that.

The problem is spread across files. `DailyPledgeScreenTask` reads the same kind of object with `getValue()`. `PresenterAction` uses `hasResult()` and `getResult()`. `DispatchingContinuation` already calls `get()` and `optional()`. I want one type, `ValueHolder` in the `tasks` package, with a single `get()` accessor. Every capture site and field should hold that type, so the completion-source API is no longer part of these callbacks' contract. Constructors such as `DailyPledgeScreenTask` and `PresenterAction` take these objects as parameters, so their signatures change to `ValueHolder`. Whoever builds them has to pass holders, and I still need to check those call sites and the other files that use the type.

One option is to keep `TaskCompletionSource` and just standardise on its `get()`. That would leave callbacks that never complete anything still coupled to the completion type. Another is to give `ValueHolder` its own `getOrDefault`. I'd rather keep the holder down to one accessor and handle defaults at the call site. So the journal branch becomes `Optional.ofNullable(holder.get()).orElse(Boolean.FALSE)`. That keeps the documented rule that an unfinished or missing flag counts as false and only a true flag calls `Task.call(new TaskCallable(12, ...))`.

The edge cases are nulls. In case 1 and the default branch, `((Boolean) get()).booleanValue()` and `((Integer) get()).intValue()` unbox directly. The comments say those values must already be present, so I keep the direct unboxing and don't add defaults that would hide a wiring mistake. Case 4 and the `String` read pass the values on without unboxing. In `PresenterAction`, `hasResult()` becomes `get() != null`. That is a slight narrowing: a holder explicitly set to null now counts as absent, so `showPowerUpsVisible` is skipped rather than called with null. I think that is acceptable, but it should be written down. The `DailyPledgeScreenTask` list checks already test for null and emptiness, so only the accessor name changes there.

I keep the local names such as `taskCompletionSource2` as they are. Renaming them would add noise, and the cast types already make the new meaning clear. The real `Task task2` in the default branch stays a `Task`, since it is a genuine asynchronous result and not a holder. The `tasks.Task` import stays, and only the `TaskCompletionSource` import is swapped.

Tests should pin several things. In the journal path, an empty holder and a holder with FALSE must both complete without calling the feed repository, and TRUE must trigger the load. Case 1 should call `showRetry` only when the entry's id matches the presenter's `garviDexId`. Case 4 should forward the first three values to `showProgress`. In `PresenterAction`, an empty completion holder should skip `showPowerUpsVisible`, and a set one should apply it. I'd also add a check that a missing `Boolean` in case 1 still fails loudly rather than being silently treated as false.